Rotating the device while a PDF viewer screen is open kills the whole app process, because every viewer activity ends the process in onDestroy. A turn should bring the viewer back in the same process with the document still open. A real close should still end the process as before.

Each viewer activity (PdfViewerActivity, PdfBoardActivity, DataPdfViewerActivity, EtcPdfViewerActivity, PdfPopupActivity) calls Process.killProcess(Process.myPid()) at the end of onDestroy. The purpose is that static state such as the LibConfiguration flags starts fresh on the next launch. A configuration change also runs onDestroy before the activity is created again, so a rotation tears the process down instead of recreating the screen. I could declare configChanges in the manifest so the activity handles the rotation itself. That would change layout behaviour, though, and leave the kill logic fragile. The narrower fix is to guard each kill with !isChangingConfigurations(), so that a real finish still ends the process.

All five activities need the same guard, and their comments should say that a rotation ends nothing. In the viewer test I'll add a case after the existing checks. It calls viewer.recreate() and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then asserts that the recreated activity's pdfview is opened again with the expected page count.